SemiMultiAdd still calls methods from the old algorithm and helper API (setElementType/getEndElementType, setDefiningElements, refresh, resetOffset, finish). Other modes have already moved to the reworked calls. This mode should use the same calls, so that adding an element in two steps keeps working.

Right now SemiMultiAdd gives endHelper an element type taken from algorithm2.getEndElementType(). That is what limits the end helper to the elements the algorithm accepts as an end. When the element is built, the mode puts startPoint into the selection and hands that to algorithm2.setDefiningElements. It then creates the elements, moves the first sub-element to endPoint's coordinate, and runs refresh, resetOffset, recompute, validate and finish. Last, it resets every sub-element to ElementStyle.defaultStyle. Those older entry points are being replaced across the code. PGTG now calls construct and then createElements, and UiHandler calls getPointCount where it used to call finish after validate.

I will follow the same pattern. endHelper gets a labeler from algorithm2.getPort(). construct replaces setDefiningElements, and cancel, getSubtitle and getPointCount take the places of refresh, resetOffset and finish. Everything else stays in the same order: geometry, creation, moveElement, recompute, validate, then the style reset. getSubtitle and getPointCount look like getters, and their results are thrown away, so I still need to check that they have the side effects the old calls had. A test should cover three things. The created elements end up at endPoint's coordinate. They carry the default style. The end helper still hits only the elements it is allowed to.